The generated dependency factories, GameDatabaseFactory among them, are written against a home-grown injection layer: the InstanceFactory interface, the InstanceProvider type and a Checks null helper. They should instead use the standard Dagger factory contract and the javax.inject Provider type, so the rest of the graph can wire them the usual way. Behaviour must not change: the argument order stays context first, then scope, and the same null-check message stays.

Today GameDatabaseFactory implements InstanceFactory and holds two InstanceProvider fields, one for the Context and one for the TaskScope. The static provideDatabase overload that takes providers casts each provider's get() result to its type and hands off to the typed overload. That overload calls AppModule.provideGameDatabase and passes the result through Checks.notNull, with an explicit cast to GameDatabase. Everything here depends on the injection and providers packages rather than on Dagger and javax.inject.

I am moving the class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same move is being made in the sibling factories: WorkManagerFactory, GameRepositoryFactory, RetrogradeDatabaseFactory, DirectoriesManagerFactory, LibraryManagerFactory and SettingsManagerFactory. This class has to match them. Preconditions.checkNotNull is generic and returns the argument's own type, so the GameDatabase cast on its result can go. The casts on provider.get() have to stay, because the Provider fields are raw. I could make the providers generic, but that is wider than this change. Raw types also match the sibling files and keep the existing comment accurate: a provider that yields the wrong type still fails on the cast.

The constructor, create and both provideDatabase overloads keep context first and scope second, and the null message stays word for word. Callers that pass the old InstanceProvider type will need a look, probably in the component code. A test should check three things. The factory returns whatever AppModule.provideGameDatabase returns. A null result fails with the same message. The order of the two providers is kept.